Today the program starts by setting the Swiss-German locale and opening the main window, but no data root exists behind it. Anything that looks up the tax period, which is the static-elements group, finds nothing. The start should build that data before the window opens, so forms and the session have data to work with.

Right now main sets the default locale to de_CH and then opens the main frame on the Swing thread with invokeAndWait. Nothing creates a data tree. Session.getTaxPeriod asks Application for its data root and fetches the child "StaticElements". With no root set, getDataRoot returns null, and the first form or session call that needs the tax year would fail. So the root has to exist, with its group attached, before openMainFrame runs. I create a FormContext named "Data" and construct a StaticElementsForm on it. Constructing it probably adds the "StaticElements" group under the root, though I still need to confirm that constructor registers itself through add. Then I hand the root to Application.setDataRoot.

I do this in main before invokeAndWait, rather than lazily inside the frame, so every consumer sees a fully built root. I also update the class comment. A test should pin down that after startup Session.getTaxPeriod is non-null. It should also check that this group's tax year falls back to the root's value when the group has none of its own.